Card-game rules across the project spell out ranks as bare numbers: 1 for ace, 11 for jack, 13 for king. In the Euchre rules this hides meaning in deck building, in the left-bower check and in trump ranking, and it invites off-by-one mistakes. The rank logic should read in terms of the card names, with game behaviour left exactly as it is.

In the Euchre rules, nextHand builds its deck from listOf(1) plus a range that runs up to 13. suitOf treats a card as the left bower when its rank equals 11 and its colour matches trump. The ranking lambda also checks rank 11 to decide whether a jack gets the bower values 16 or 15 instead of aceHigh. A reader has to know that 11 means jack, and the same literals recur in the Kaiser, Sequence, Spider and Kaiser AI code. Since Sequence already uses Card.JACK, I'll use the Card rank constants (ACE, JACK, KING) everywhere instead of adding local aliases per game.

The values must stay the same, or deck contents and shuffles will change. So the constants have to equal 1, 11 and 13, and that is worth confirming in Card. The lower bound 15 - s.options.cards / 4 and the bower values 16 and 15 are not ranks, so they stay literal. Existing tests should pin down unchanged behaviour: the same dealt hands for a given seed, and the left bower still being counted as trump and ranked just below the right bower.